The view models import the same shared types from inconsistent packages. TimelineViewModel pulls FeatureManager, TranslationRepository and ObservableLiveData from places the rest of the app no longer uses, and it holds Rx subscriptions in a custom DisposableGroup. This breaks the build and makes the code hard to follow. Each view model should reference the single canonical location of each type and use the standard RxJava CompositeDisposable for its subscriptions.

TimelineViewModel imports base.FeatureManager, domain.TranslationRepository and livedata.ObservableLiveData, and it builds its cancellationGroup as DisposableGroup(0) from a disposable package. The sibling view models (Menu, ChannelList, Onboarding, ChannelDetails, Likes) are all being moved to the same set of types: base.BaseViewModel, u3.FeatureManager, app.profile.click.TranslationRepository, errors.ErrorHandler and b7.ObservableLiveData. Several of them also switch their disposable holders to io.reactivex.disposables.CompositeDisposable. Timeline has to follow, or it will not compile against the shared BaseViewModel and FeatureManager. BaseViewModel and ErrorHandler already import from the right places here, so only the stray imports need to change.

I am replacing DisposableGroup(0) with CompositeDisposable() and not keeping a local wrapper. The other view models do the same, and one standard type is easier to reason about than several look-alike helpers. The constructor argument 0 has no equivalent and goes away. The other view models call clear() in onCleared, so I still need to check how Timeline's cleanup calls cancellationGroup. Whatever method it uses on the old group has to map to clear(), not dispose(), so the view model can still add subscriptions afterwards. A test should confirm that onCleared empties the group without disposing it, and that viewModelJob is still reset so later coroutines do not start cancelled.